The recommendation screen no longer builds, because the design-system button components it calls now take different parameter names than the ones the screen passes. The finish button and the category buttons must compile again and look the same as before: the same black finish button with white text, and the same coloured category buttons with white icons. Otherwise the assessment flow cannot ship.

RecommendationScreen calls design-system components with the old parameter names. The finish button passes backgroundColor and contentColor. The recommended-category button and the other-category buttons pass backgroundColor, iconTint and startIcon. The shared components appear to have been renamed to containerColor, tint and leftIcon, in line with Material 3 naming. SelfAssessmentStepMain also moves from color to containerColor, so that points the same way. Adding deprecated aliases inside the components would keep old callers compiling. But it would leave two names for the same thing, and the other screens are already being moved to the new names. So I'll just update the call sites here. The values stay as they are: MHFTheme.color.black for the finish container, white content and tint, and the per-category Color built from colorHex. The drawable chosen by the when on bilanCategory for the other categories also stays as it is.

One edge case is that colorHex!! still throws if a category has no colour. That is existing behaviour, and this rename does not address it. The view model renames fields in the same pass: summary becomes interpretation, and recommendedCategory becomes recommendedModule on the user. If this screen reads the summary field on its UI model anywhere, that needs a look too. The main check is that the module compiles. A screenshot or UI test should confirm that the button colours and icons are unchanged.